JSON conversion and preference reads in the flight reporting and airspace screens go through a second set of helper names: fromJson2, toJson2 and getString2. Every other caller uses DroneDataUtils.fromJson/toJson and PrefsUtils.getString. Having two parallel entry points for the same job makes it unclear which one is authoritative, and their behaviour can drift apart. The wanted outcome is one set of helpers used everywhere. The airspace, plan-info and flight-info hand-off between screens should keep working exactly as before: intent extras, stored location lookups and the result bundles.

In this activity, airspace and plan data arrive as JSON strings in intent extras. They are parsed with DroneDataUtils.fromJson2. The takeoff point, landing point and plan objects are serialized back with toJson2 before being passed on to the next screen. The same pattern repeats in FlyUaviPlanDetailsActivity, AirSpaceDrawPresenter and CreateFlightActivity. Those screens also read "location_latitude" and "location_longitude" through PrefsUtils.getString2. The "2" variants sit beside the plain fromJson, toJson and getString. Why they exist is unclear, and keeping both invites inconsistent serialization across screens.

I'll move every call site onto the plain names rather than keep thin aliases. An alias would leave the ambiguity in place and keep readers guessing which one to use. Once nothing calls the "2" variants, they can go from the utility classes. That part probably lives in the other changed files, and I need to confirm there are no remaining callers elsewhere in the project. The swap is mechanical at each site: same class argument, same JSON string, same preference key and default.

Before I rely on it, I must check that the plain helpers behave the same on the inputs these screens actually see. Here, uaviplanInfo may be absent from the intent, so fromJson can receive a null string. The code then branches on planInfo being null to build a blank plan, so fromJson has to return null for missing input rather than throw. The airspace extra is already guarded by TextUtils.isEmpty, but the plan extra is not. In the presenter, toJson is called on a feature and then .toString(), and another call casts to Object. So the plain toJson needs overloads that return a String for both forms. getString must return the supplied empty-string default when no location is stored, because callers test it with isEmpty before parsing doubles.

A test should round-trip MAviationPlanInfo, MGeoAirSpace and MCreateFlightInfo through toJson and fromJson and compare the fields. It should check that fromJson returns null for a null or empty string. It should also check that getString returns the default for a missing key. Then the blank-plan fallback and the default map centre still trigger as they do today.